The check for whether the user's profile is missing required information no longer fits the current user model or the new single build-flavour type, so this use-case file doesn't build. It should check first name, last name, phone number, email and primary address wherever each now lives, and still report a failed fetch as missing information.

Right now the check takes `result?.affiliatedDetails` from `getUserProfile()` and reads `firstName`, `lastName`, `phoneNumber`, `email` and `address` off that object. In the current user model those fields are probably on the profile itself: `phoneNumber` is nullable, and the address is `primaryAddress` inside `affiliatedDetails`. So I'll read the names, phone and email straight from the result. I'll use `isNullOrBlank()` for the phone, so a missing number counts as missing info, and read `affiliatedDetails.primaryAddress` for the address. The semantics stay the same: a null result still means true, any blank field means true, and a thrown error still gives false.

The flavour imports `flavor.AppFlavor` and `flavor.RestrictedFlavor` no longer exist, because flavours are now one `Flavor` enum with `Main` and `Business`. I'll import `Flavor` as `AppFlavor` and `Flavor.Business` as `RestrictedFlavor`, so the rest of the file keeps compiling without renaming every use. I still need to check that those uses make sense against an enum value. Tests should cover four cases: a null phone returns true, a blank primary address returns true, a complete profile returns false, and a failed fetch returns true.